Deleting a homework in the teacher's homework list changes the adapter's list from a background thread, while the UI thread reads the same list. This can show inconsistent rows or crash. The list should change only on the UI thread, when the delete reply is handled.

At present the delete callback runs on a worker thread. When the server's message is "1", it calls homeworkList.remove(currhomework) there, then posts the result with sendMessage(1, map). The handler on the UI thread only checks whether the list is now empty, so it can show layout_center_noall. The removal therefore races with getView and getCount, which run on the UI thread. I'll keep the worker to packing credits and result into the map. The removal moves into the handler and is done only when map.get("result") is "1". It runs before the empty-list check so that check still sees the deleted item gone.

The activity's lists follow the same rule. They are now copied before a new page is appended, so an adapter never holds a list that is mutated off the UI thread. A test should delete the last homework and expect the list to be empty and the no-homework view shown. It should also check that a result other than "1" leaves the row in place.